Reading of preferences is split between a separate reader class and the shared preference store. Code that loads the locally bought sounds list should read through the same shared store as the rest of the app, so there is one consistent access path.

SoundsActivity.loadBoughtSounds reads "pref_local_bought_sounds" through PreferenceReader.getString with an empty default. It then parses the result with LoganSquare.parseList, printing and ignoring a parse failure so the names already loaded stay in place. Related code such as SoundListFragment and LocalSoundAdapter2 reads the same key, and the rate dialog, feature controller and subtype code read other keys, all through PreferenceReader. Several of those classes already use a PrefStore class for ints and booleans. Keeping two readers over the same storage invites drift.

I switch the import to util.PrefStore and call PrefStore.getString with the same key and the same empty default. The parse and error handling stay untouched. The other callers are moving the same way, and any remaining PreferenceReader uses still need a check.

PrefStore.getString must return the same stored value and default that PreferenceReader did. A test should store a JSON list under the key and confirm loadBoughtSounds yields those names. It should also confirm that an empty or malformed value leaves the existing set unchanged.